The shared request helpers for list fetching and form submission now live inside CustomListTask, one particular screen's task, and other tasks reach into it. Several tasks also hand-copy the same request/parse/send code. The helpers should be shared in one common place so every task uses the same behaviour.

Right now ReceptionListTask.getDjsList calls CustomListTask.sendList with the ServerReception list type, ok code 1 and fail code 0. That helper builds the form from the parameter map, adds the device token, calls NetUtil.getResult and parses "data" with Gson into an empty list when null. It is package-private and static on an unrelated task class. CustomBannerTask also depends on it, while SingYuyueTask reaches into CustomListTask.submit and VipServiceDeatilsTask into CustomListTask.form. MyAddressTask and NearbyTask duplicate the logic inline, and those copies do not fall back to an empty list.

I'm moving form, sendList and submit into NetUtil and pointing every caller there. For this file that means importing NetUtil and swapping the call, with the same type and codes. submit picks up an explicit success code, and existing callers pass 3 to keep their behaviour. A test should check that a null "data" still comes back as an empty list with what 1, and that a parse failure sends what 0 with the error text.